The withdraw-depart handler builds its localized result messages with ResManager.loadKDString, but every call wraps the format arguments in explicit arrays. Parameterless messages pass an empty new Object[0], and the query-failure message passes its one error text inside new Object[] {...}. This is noisy and inconsistent with plain varargs style. It should read like an ordinary varargs call, and the messages, resource keys and project name must stay exactly as they are. The sibling depart handler has the same pattern and should be cleaned up the same way.

In CadresWithdrawDepartHandleService, four calls to ResManager.loadKDString build the text that buildResultMap puts into coordinationMap. One is the "查询人事事务变动记录信息失败：{0}。" failure, which carries returnData.get("errorMsg"). The other three take no arguments: the success text, the "please don't click repeatedly" text, and the generic in-transit exception text. Each passes its arguments as an explicitly built array. If the last parameter is Object... args, which the calls probably rely on, the arrays are redundant boilerplate.

I plan to drop the array wrappers. The single-argument call will pass returnData.get("errorMsg") directly, and the no-argument calls will end after the project name "tdc-cadm-mservice". I'll keep the keys CadresDepartHandleService_0 through _3 and the Chinese texts unchanged, so lookups and output stay the same. I'm not adding a helper or constant, because inline calls are the convention here. CadresDepartHandleService gets the identical edit.

One edge case is errorMsg being null. Passed alone to a varargs Object... parameter, a bare null would arrive as a null array rather than a one-element array. Here the static type of returnData.get("errorMsg") is probably Object, not an array, so javac wraps it into a one-element array and {0} still gets filled. I still need to confirm that loadKDString's signature really is varargs and has no overload that would change the call it picks. A test should check that the failure message still substitutes errorMsg, including a null errorMsg, and that the three fixed messages render unchanged.